On the homework detail screen, the title-bar button does nothing when tapped, even though a published homework shows it labelled "复制". A teacher should be able to copy a published homework into a new one to reassign it. For an unpublished homework, the button should edit it, the same as the footer's edit.

The detail activity shows the title button (rl_right, labelled "复制" for a published homework), but nothing handles its click, so tapping it does nothing. The generated subclass also needs the button wired to a handler next to the other listeners. For flag 0 (unpublished), the simplest correct behaviour is to call tv_edit_foot() so the title button and the footer edit agree. For flag 1, I open AddHomeworkActivity_ with type "copy", passing the raw detail data plus workid and classid.

The detail data uses course_name and course_id, so before passing it I copy those into courseName and courseId. I also attach a fresh ArrayList of homeWorkClazzs and the files, so the add screen gets what it expects. A test should publish a homework, copy it from the detail screen and check that the content is prefilled. Because 语文 has two classes, it should check that the class must be picked again. Saving should create a second record with id 6 and leave the original byte-identical.